When the local Whisper text-to-speech block gets no audio file back, it writes an empty string into `fileName` instead of into its `file` output. A flow that reads `file` then finds nothing there. A failed synthesis should blank `file`, as the OpenAI block's failure path will.

Today `execute` asks `mbo.localWhisperTextToSpeech(text, voice)` for a file. When that file exists, it stores the file in the instance data dir, converts it with sox and waits for sox to finish. When the result is null or missing, the else branch sets `this.fileName = ""`. `fileName` is probably the input naming the target. The result the flow reads is `file`, as the test's `.out("file", ...)` shows. So on failure the output is probably left at whatever it held before, and the input gets clobbered. The existing comment even says `file` stays unset.

The fix is to blank `file` in that branch and reword the comment so it describes the blanking. The OpenAI text-to-speech block has the same mistake in its early return, and I'll fix it the same way so both blocks act alike. A test should pin down that a null or nonexistent result leaves `file` as the empty string. It should also check that the success path still yields a converted `.wav` named after `fileName`.